Several names in the creature, game-data and screen code describe something other than what the values do, and that makes the combat and animation logic hard to follow. A flag called "loops" actually holds the last frame. A field called "attack range" is the damage a creature deals. Enemy health comes from something named after experience. Defence comes from something named after skill power. Gold drops come from something named after drop chance. A "selected slot" holds an item id. I want every name to say what it means, so the code can be read and changed without guessing, and gameplay must stay exactly the same.

Creature is where the misleading names meet most. When an enemy is set up by type, `health` is filled from `GameData.calcExpGain` and `attackRange` from `GameData.calcGoldReward`. Later, `applyDamage`-style code computes damage as `power - GameData.calcSkillPower(0)`, where `power` is usually `source.attackRange`. So `attackRange` is plainly the attack strength and `calcSkillPower(0)` is the defender's defence. The test already treats it that way, calling it the defence that rises when armour is worn. On death the gold given comes from `calcDropChance`, which returns an amount, not a chance.

The animation flag is the clearest case. In the frame-advance code, when `frameIndex` passes `sheet.counts[state]`, a true `loops` steps the index back one so the animation holds its last frame. A false `loops` restarts at frame 0. The name says the opposite of the behaviour. ScriptRunner sets it to true to freeze a creature on its final pose, so I will rename it to `holdLastFrame` and reword the comment to match.

The other global names follow the same pattern. `GameData.selectedSlot` is set by Player to 18 through 21 when a special item fires, and the creature switch reads it as an item id, so `usedItemId` fits. `GameScreen.attackType` is set from inventory id minus 12 for weapons, and GameData's own comment calls it weaponIndex, so I will use that name. In the equip path I will drop the byte cast, since the field is an int. `screenKeys` holds "cg", "gate" and "menu" and feeds `startMusic`, so it becomes `musicTracks`. Inventory helpers move to `getUpgradeLevel`, `getEquipState` and `removeItemAmount` to match their comments. The GameData calc methods become `calcEnemyHealth`, `calcEnemyAttack`, `calcDefense` and `calcGoldDrop`. I am renaming and not adding wrapper methods, because keeping both names would leave the misleading ones in use.

One spot is more than cosmetic. In `changeType`, the comment says `speeds` holds four values per state (vx, vy, ax, ay), yet the code reads `sheet.bounds[state << 2]` and the next three entries. If the sheet really has a separate speeds table, creatures are currently getting their starting velocity and acceleration from bounding data. If `bounds` is only a misnamed field, the switch to `speeds` is just a rename in the sheet class. I need to check the sheet class to make sure the `speeds` array exists, has four entries per state, and that nothing else still expects `bounds` to mean this data.

Every caller has to move together: Player's item triggers, GameScreen's save-load loop and sell path, ScriptRunner's music and hold-frame calls, and ShopTest, which asserts on `getEquipState`, `calcDefense` and `weaponIndex`. Any other callers in files I have not yet opened need a search too, since a missed one will not compile. Type 38 setting only health and leaving maxHealth at 0 is existing behaviour, and I am leaving it alone.

For tests, the shop test should keep showing that wearing armour raises defence, that equipping a weapon sets `weaponIndex` to 2, and that equip states become 2 and 0 as they do now. A useful extra check is that a creature entering a state with mode bit 1 gets velocities matching that state's speed entries, with signs flipped by `flags[0]` and `flags[1]`. It should also check that an animation with `holdLastFrame` set stays on its final frame with `animDone` true.